When the download screen locks its orientation during a launch, portrait is not actually held. Only landscape is pinned, and any other orientation is left unspecified, so the screen can still rotate away from portrait. Portrait should stay locked the same way landscape does, with either portrait side allowed.

When rotateDownloadLaunchChange is true, the code reads the current Configuration. If it reports ORIENTATION_LANDSCAPE, currentDownloadLaunchOrientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In every other case it becomes SCREEN_ORIENTATION_UNSPECIFIED. UNSPECIFIED lets the system pick, so it is not a lock at all. A portrait user can still rotate the device mid-launch, which is the exact thing the landscape branch prevents.

The fix is to use SCREEN_ORIENTATION_SENSOR_PORTRAIT in the else branch. That mirrors the landscape choice: the screen is pinned, but both portrait sides still follow the sensor. I prefer this to plain SCREEN_ORIENTATION_PORTRAIT, which would allow only one side and break the symmetry. The else branch also catches ORIENTATION_UNDEFINED and ORIENTATION_SQUARE, which will now pin to portrait too, and I think that is acceptable. The comment above the branch needs rewriting to match. I should probably check where currentDownloadLaunchOrientation is applied and later released, so that a portrait pin does not linger. A test should start in portrait and landscape and check the requested orientation in each.